The fragments reach their hosting activity through `getLifecycleActivity()`. That is not the standard Fragment accessor, and it does not fit how the fragments are declared. Every place that needs the activity should use the standard `getActivity()` call, so the code builds against the regular Fragment API and stays consistent. This covers the colour picker, the tinting in the tool panels, asset loading and preference access.

In this click router, the border colour picker builds its `ColorPickerDialogBuilder` from `borderFragment.getLifecycleActivity()`. The erase-button handler for `cutEraserFragment` tints `eraseIcon` with the same accessor. The same call appears across the fragments themselves: `BlendFragment`, `CutEraserFragment` and `FreeCropFragment`. It also appears in their listener classes. In `FreeCropFragment` it sits alongside a `BaseMvpFragment` that is being used with the type arguments `<Object, Object>`.

`getActivity()` is the standard way to get the host activity. It returns the same activity these call sites need. So the fix is a straight rename at every call site, not a new wrapper helper. Nothing else about the calls changes: the dialog title, the initial colour of -1, the `setRestoreMode(false)` call and the selection state all stay as they are.

Any call site I miss will fail to compile, so I need to sweep the remaining files for leftover `getLifecycleActivity` references. `getActivity()` can return null once a fragment is detached, just as before. These handlers run while the view is alive, so that behaviour is unchanged.

A test should open the border colour picker, switch the cut-eraser to erase mode, and confirm the dialog appears and the icon tint updates.